Callers across the app invoke FPImageLoader through loadImage and displayImage overloads, keyed by their argument lists. The loader only offers differently named methods, so those call sites do not compile. The loader should accept each of those call shapes and route it to the matching existing behaviour. That way callers work unchanged and nothing is reimplemented.

FPImageLoader already has the real work in displayImageFull, displayImageWithListener, loadBitmapAsync and loadImageInternal. Callers elsewhere use the names loadImage and displayImage, with several argument orders. They pass uri plus ImageView plus FPImageSize plus options plus resource id plus listener. They pass options first, then uri, view and listener. They pass uri, size, options and listener with no view. And they pass the full form with the previewOnly and asBitmap flags. I want these callers to keep their argument lists as they are, so I am adding thin final overloads that forward to the existing methods. Renaming the existing methods or rewriting the callers would touch much more code.

Each overload has to delegate to the method whose parameters match, in the same order. The six-argument displayImage and the six-argument loadImage both go to displayImageFull. The no-view loadImage goes to loadBitmapAsync. It inherits that method's side effect of mutating the caller's options object, which later loads sharing the object will also see. The eight-argument form passes previewOnly and asBitmap straight through to loadImageInternal, so the flags are not fixed to false. I should check that no two overloads become ambiguous when a caller passes null. A test should confirm that each overload reaches the intended target with its arguments unchanged, especially the two boolean flags.